On the order confirmation screen, the first delivery time slot shows as selected, but that choice is not recorded. Submitting without tapping a slot behaves as if no time was picked. The default slot the user sees should be the one actually used for the order.

When the delivery time list is set up, the adapter gets the hours from m_FoodSureOrderBean.getDeliveryTime().getHour() and setTarget(0) highlights the first entry. m_select_date is probably only filled in the onItemClick listener. So the screen shows a chosen slot while the field that holds the choice stays unset until the user taps one. The existing comment says the highlight matches the default hour chosen in handleResponse, but the field does not follow it.

The simplest fix sits next to setTarget(0): also set m_select_date to the first hour from the same list, so the highlight and the stored value always agree. Keeping both here beats changing validation elsewhere. If the hour list can be empty, get(0) would throw. setTarget(0) already assumes a first entry, but this needs a check against handleResponse. A test should open the confirm screen, leave the time slot untouched, and check that the first hour is the stored choice and is not reported as missing.